When the home screen is rotated or otherwise recreated, tab fragments and the home tab's inner parts (banner, server section) get added a second time on top of the ones the system restores. The result is duplicated, overlapping content, and tab switching that no longer hides the home tab. After a screen turn there should be exactly one of each tab and one of each home part, and tab switching should still work.

Today HomeActivity builds fresh tab fragments and opens the home tab through onClick(homeFrame). It never checks whether the fragment manager has already restored fragments from saved state. On recreation the restored fragments stay attached, new ones are added next to them, and the homeFragment/doctorFragment fields point at the new copies. Hiding the "current" home fragment then leaves the restored one still showing. HomeFragment has the same flaw: addFragments() runs on every creation, so banner_frame and server_fragment end up with two children.

I could guard everything on savedInstanceState in the activity. Instead, the activity will adopt whatever fragmentManager.getFragments() returns into its tab fields before onClick runs, so tab switching acts on the real instances. HomeFragment will skip addFragments() when savedInstanceState is non-null, because its children restore themselves. The test should switch to the doctor tab and recreate the activity. It then checks one HomeFragment, one DoctorFragment, and one child in each of the two home containers. Finally it clicks the doctor tab and asserts the home tab is not shown.